In the history-live screen, the pull-to-refresh spinner keeps spinning when fetching the history fails or comes back empty. It only stops when a load succeeds. Also, when a "load more" request fails from a network error or no connection, the page counter has already moved forward. The next attempt then skips a page. The spinner should stop on every outcome, and a failed load-more should retry the same page.

The handler in FragmentHistoryLive reacts to MSG_ID_GET_HISTORY_FAIL by checking isAdded() and showing a toast. It reacts to MSG_ID_LOADING_NO_DATA by showing mLayoutEmpty. Neither branch touches mSwipe_refresh, so a refresh that ends in failure or no data leaves the indicator running. The fix is to stop it at the start of both branches. I guard with a null check and isRefreshing() so a message arriving before the view exists, or a load that wasn't a pull-to-refresh, does nothing extra. This mirrors the MSG_ID_LOADING_FAILED and MSG_ID_LOADING_NO_DATA handling that FragmentMyLiveChild gets in the same change. I keep the reset ahead of the isAdded() check because it only touches the view field, not the activity.

For paging, the request code bumps mCurrentPageNum before a load-more, probably before the call goes out. The networkException and noNetwork callbacks never undo that. I decrement inside those callbacks when isLoadMore is true. I do it there, not in the handler as FragmentMyLiveChild does, because MSG_ID_GET_HISTORY_FAIL doesn't say whether the failure came from a refresh or a load-more. Whether a server-side error code path also needs rolling back still needs a look. A test should fail a load-more and check that the next request asks for the same page. It should also confirm the spinner stops after both a failure and an empty result.